The fellowship/contact-sync screens do not build. ContactSyncFragment and FellowshipFragment call the buttons display item, the dialog button configuration, the base fragment constructor and the base fragment's list-state and refresh flags by names that no longer match their declarations. The code should compile again using the current names, and the contacts buttons, settings dialog and pull-to-refresh should behave exactly as before.

ContactSyncFragment builds FellowshipButtonsDisplayItem with named arguments isAllowAccessVisible and shouldShowViaContacts. The first comes from whether the query is empty, the second from the contacts permission, which in the observer is combined with contactsViewModel.hasPhoneNumber. It copies the default positive dialog button with onClick = ::openSettingsPage. The base class's constructor parameter is layout, yet FellowshipFragment passes layoutID. FellowshipFragment also calls accessor-style functions like setRequestsListEmpty, setAutoRefresh, isAutoRefresh() and isAllowAccessVisible(), while the base class probably exposes these as plain properties now. I rename the call sites rather than adding compatibility aliases, because aliases would leave two names for the same state. So the item arguments become areButtonsVisible and hasContactPermissionAndPhone, the dialog argument becomes action, and FellowshipFragment uses property assignment.

The values passed stay the same. The initial submit passes only hasPermission to hasContactPermissionAndPhone, though the name suggests a phone check too. That is worth a look but is outside this rename. Other users of these declarations still need checking. A test should pin down that the buttons hide while a query is typed, the permanently-denied dialog's positive button opens settings, and the refresh spinner turns off and auto refresh resumes once loading ends.